The bank-list response listener, like many sibling listeners in com.garrivex.boot, is written against the opaque `com.a.a.r` interface, whose callback is `a(String)`. That is unreadable and hard to maintain. These listeners should implement Volley's readable `Response.Listener<String>` API directly.

BankListResponseListener implements `r.b<String>` from `com.a.a.r` and overrides `a(String response)`, which only forwards to `handleResponse`. The names say nothing about what the interface is, so anyone reading or wiring these listeners has to guess. Volley's `Response.Listener<T>` with `onResponse(T)` looks like the same contract under a readable name. The fix is to swap the import to `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the override to `onResponse`. The body and `handleResponse` stay as they are.

This has to happen in every listener at once: StudentCount, WithdrawNotes, BankName, WithDrawal, BindQQ, Version, City, Ranking, Auth, FindPassWord, Pay and probably others. Otherwise some would still be typed against the old interface while callers expect the new one. I still need to check that the request-building code passes these listeners where a `Response.Listener` is expected.

The raw-typed ones such as CityResponseListener keep their `Object` parameter and cast, so their behaviour stays the same. AuthResponseListener and PayResponseListener keep a separate `a(String)` helper, which is now a separately named method rather than an overload of the callback.

A test should check that `onResponse` on this listener still fills `branchNames` using adapter mode 3.